The splash-screen test class has grown beyond its purpose. Besides the splash's start paths and the task status update, it also checks the recycle-bin moves for projects and progress entries (delete, then restore) and the permanent delete of a task. Those database status changes are search/recycle-bin behaviour, and their checks appear to live in a second place too, so the same behaviour may be tested twice. The splash tests should cover only the start paths and the task status update, and the header should say where the other status changes are tested, without losing any coverage.

Right now StartTest, running on a real DatabaseHelper under Robolectric, does three kinds of work. It drives the splash's start paths. It checks that DbUtils.updateTaskByStatus writes StatusEnum.OFF to a task. It also has two more tests. delAndRenewMoveRowsThroughRecycleBin creates a ProjectData and a ProgressData, deletes both through delByBType, expects StatusEnum.DEL and ProgressStatusEnum.DEL, then restores them through renewByBType and expects StatusEnum.ON and ProgressStatusEnum.NORMAL. del2ByBTypeDeletesForGood checks that a task row is gone after del2ByBType. The class comment still says it covers "DbUtils' status changes" in general.

The problem is scope. Recycle-bin delete, restore and permanent delete are not splash behaviour. From what I know of the project, SearchTest probably checks these same DbUtils calls already, though I should open it and confirm that each of delByBType, renewByBType and del2ByBType is still covered there, for the project and progress cases as well as for tasks. Keeping both copies means any change to these methods has to be made in two test files, and a StartTest failure would point at the splash when the real fault is in the recycle bin.

I could move the two tests into SearchTest. If SearchTest already covers them, that move only creates a duplicate, so I'll delete them here instead. I'll keep updateTaskByStatus in StartTest, because the splash start path is where a task's status gets switched. The class comment should then say this directly: StartTest covers the start paths and updateTaskByStatus, and the other DbUtils status changes are tested in SearchTest, so the split is easy to find.

With the two tests gone, the imports only they used become unused: BusinessEnum, ProgressStatusEnum, ProgressData and ProjectData. TaskData, StatusEnum and PwdEnum remain in use. Nothing outside this test class changes. The remaining tests still need to pin down the start-path routing and that updateTaskByStatus persists the OFF status to the stored task. The recycle-bin round trip and the permanent delete stay covered only if SearchTest really checks them, so that is the one thing to confirm before deleting these tests.